WidgetTarget's code is hard to read. The record parameter in readState is called just "r", and the event handler stores the toggle flag in a local that shadows the `active` field. The aim is clearer naming with no change in behaviour, so the read order and toggle semantics stay easy to check.

Right now readState takes a Record named `r`. It reads the widget via Util.readWidget, then the hasTarget byte, the kind byte and the flags short, all from `r` or `r.input`. In the event handler, events -121 to -119 with code 5 compute a local boolean `active` from `event != -121` and pass it to Util.setActive. That local has the same name as the `active` field, so a reader could think the field is being assigned when it is not. I'll rename the parameter to `record`, matching the renames going on in other classes such as ScrollList's load. I'll also pass the expression straight to Util.setActive, which removes the shadowing local without changing what gets passed.

This is only a rename. The read sequence has to stay exactly the same, because the comment ties it to the stored record layout. I'm not reordering anything or changing any types. A test should confirm that a serialized record still fills in target, hasTarget, kind and flags with the same values. It should also check that -121 with code 5 deactivates, -120 and -119 activate, and the handler still returns true.